The ad error conversion spots a JSON parse failure by comparing the network exception's code to a bare -2004. That number means nothing to a reader and can drift from how the network layer defines its codes. The check should read clearly while mapping errors exactly as it does today.

Right now `convertToError` sorts a `NetworkException` by code. Anything at or above 500 becomes `ERROR_NETWORK_INTERNAL_SERVER`. 400, 401 and 404 each get their own error. A code equal to -2004 becomes `ERROR_NETWORK_PARSE_JSON`. Everything else falls through to a connection error. The -2004 is a magic number, and the comment at the top of the method repeats it. If the network layer ever renumbers its parse failure, this check will quietly start reporting parse errors as connection errors.

I'll compare against the named parse-JSON code on `NetworkException` and reword the comment to refer to that name. I need to confirm the constant's value is still -2004, so behaviour doesn't change. The negative code can never hit the `>= 500` branch, so the order of checks stays safe. `MarketingAdManager` has the same literal in its own mapping and gets the same treatment. A test should pin down three cases: an exception carrying the parse code maps to `ERROR_NETWORK_PARSE_JSON`, 403 still maps to the connection error, and 500 still maps to the server error.